In the class colorization dialog, shift-clicking a button is unreliable. Shift state is tracked only from key events, so it goes stale if focus moves away or a key release is missed. Shift-clicking should work based on whether shift is actually held during the click. Also, once a button has been colored black, giving it another color leaves its text white.

Right now `m_b_shiftKeyDown` changes only through the KeyListener callbacks on the dialog and its buttons, and `actionPerformed` reads it when deciding how to handle a click. If a shift press or release goes to some other component, or focus changes while shift is held, the flag no longer matches reality. The ActionEvent already carries the modifier state from the moment of the click. So the first thing `actionPerformed` does is set the flag from `ev.getModifiers() & ActionEvent.SHIFT_MASK`. I keep the key listener, since other code may still use the flag between clicks, and I update the field's comment to describe both sources.

The second bug is in the color update. When the chosen color is black, the foreground becomes white, but nothing ever resets it for other colors. So a button that was once black keeps white text on a light background. I add an else branch that restores `UIManager.getColor("Button.foreground")`, the look-and-feel default, rather than hard-coding black. A test should shift-click with no prior key event and check that the shift branch runs. It should also recolor a button from black to a light color and check that its foreground returns to the default.